The boot-time finance test covers the shipments and debit orders routes, but nothing checks finance documents on a started server. I want that covered. An invoice should be made for each shipment, plus one consolidated invoice of both, each rendered from the setup's template with the rows and total of its hotel amounts. Detaching one shipment from the consolidated invoice and attaching it again should work. The documents should delete cleanly, leaving no shipment still holding one. A document with payment items must be refused deletion with its message. Without this, regressions in document creation, rendering or deletion go unnoticed at startup.

Right now FinanceDocumentsStartTest starts the server once with the test plug-in's FinanceDocumentsTestService input from config/test. It then asserts on the service's log. For shipments it expects a single line, "shipments created: 2 [[TICKET 1500], [TICKET 2500]] messages []". That means both travellers' hotel products go into shipments in one step. The other assertions cover exclusion and inclusion of products, deletion of shipments, the debit orders, and the refusal of a booking file without a client. The documents route is not exercised at all.

To test documents properly I need two distinct shipments that I can address separately. There is one invoice per shipment, a consolidated invoice over both, and then the second shipment is detached from and reattached to that consolidated invoice. So the service has to create the shipments one at a time, and the log then shows "first shipment created: 1 [[TICKET 1500]] messages []" and "second shipment created: 1 [[TICKET 2500]] messages []". I replace the single combined assertion rather than keep it, because the service no longer produces that line. The exclude, include and delete assertions stay as they are. The service file is getting FinanceDocument, PaymentItem, FinanceDocumentSettings, TemplateDocument and JasperReports imports, so it probably renders each document and logs the text elements of the resulting print. That is why I expect rows like "INVOICE [1, , 1500.0000, Total 1500.0][]" and "INVOICE_CONSOLIDATED [1, , 1500.0000, 2, , 2500.0000, Total 4000.0][]". The exact rendering format is worth a second look when I write the service side.

The new test, createsRendersDetachesAttachesAndDeletesDocuments, pins down several things. Two documents are created with the right per-shipment totals. The consolidated one sums to 4000. After detach, the consolidated document lists only [TICKET 1500] and the "shipment's documents" count is 1. After attach, it lists both and the count is 2. Deleting the documents through their handler leaves "0 left, shipments' documents 0, messages []", so no shipment keeps a dangling reference.

The edge case I care about is a document that carries payment items. Deleting it must fail and keep the document, logged as "document with payment items deleted: true left" with FinanceDocuments_financeDocumentDeleteFailed. I fold this into the existing refusal test and rename it to refusesProductWithoutClientAndPaidDocument. I also update the class Javadoc so it says the service tries the shipments, finance documents and debit orders routes.